The view-binding classes look up their layouts and view ids through app.channel.ResourceIds, using its Id and Layout2 holders. They need to use the module's generated resource class, com.jalvedex.R. Until they do, the ids they pass to the inflater and to findChildViewById may not match the real resources in this module. Every binding in the package should refer to the same R.id and R.layout entries. Behaviour must not change: same inflation, same lookup order, and the same missing-view reporting.

Right now ItemImageTextBinding gets its ids from ResourceIds.Id. In bind, it looks up item_icon, item_title, item_subtitle, item_time and item_detail in that order and stops at the first one that is missing. Before each lookup it sets the local id variable, so that id names the missing view. inflateWithParent inflates ResourceIds.Layout2.item_image_text with attach false and then calls addView itself when attachToParent is true.

The fix is to import com.jalvedex.R and replace each ResourceIds reference with the R.id or R.layout field of the same name. I keep the nested-if structure and the update-before-lookup order exactly as they are, because the missing-view message depends on them. Another route would be to keep ResourceIds and change where its fields point. That would leave two sources of truth, though, and the sibling bindings in the package are switching to R at the same time, so a direct switch keeps them consistent.

Some names differ between the two classes. In other bindings, Layout2.recycler becomes recycler_app_ui_binding5, svgaGift becomes svga_gift and constraintRoot becomes constraint_root. For this file I need to confirm that R really has item_image_text and the five ids. item_title and item_detail are shared with ImageTextsBinding, so they have to resolve to the same ids there. SimpleRootBinding also needs its annotation and viewbinding imports corrected to the androidx packages. A test should inflate item_image_text and check that all five fields are non-null. It should also bind a view that has one child missing and check that the error names that child.